When a contact with a company name is exported to the device address book, the organization row is written with an empty company field. The contact from the test data, Alice Smith, should carry "Acme Corp" into the organization entry so that exported contacts keep their employer.

The assertion in DeviceAppsTest currently expects the organization row to read "vnd.android.cursor.item/organization  null null". Its data1 is an empty string, even though the source contact belongs to Acme Corp, as her email domain suggests. So the test pins down the faulty output: the company field gets lost or blanked before the ContentValues reach Contacts.inserted. I update the expectation to "Acme Corp" in data1, with data2 and data3 still null. The other rows stay the same: the raw contact, the name, the email with type 2, the two phones with types 3 and 2, and raw_contact_id 1 on the name row.

The test says nothing about how the empty string arises. It could come from mapping the wrong field, from blanking the value, or from the fixture never setting a company. That still needs a look in the export code and in the fixture, since both have to agree with this expectation. The test should keep checking the exact row order and the full string per row, so a missing or misplaced organization shows up at once.